When an alarm goes off, the phone can fall back asleep before the player comes up. The wake lock is let go as soon as the player is asked to start, not once it is running. The alarm dialog the player opens also never reports its result back. Each time the player re-initialises, as when an alarm arrives while it is open, another banner is stacked in the sponsor area and the old ones are never destroyed. A song with no large image can crash the player. Alarms should reliably wake the phone and show the player, with one banner.

Today the alarm receiver takes a wake lock and starts the player activity, then releases the lock straight away. Starting an activity only queues it, so the lock is gone before the player has done anything, and the device can sleep in between. The lock has to outlive the receiver. Since AlarmReceiver holds it behind a static releaseWakeLock, the natural owner of the release is the player's init, right after startStreamService, once the stream is on its way. Before relying on this I still need to check that releaseWakeLock does nothing when no lock is held or it was already released. init also runs for normal launches and again from onNewIntent, so most calls will find nothing to release.

When the player handles an alarm, it opens the alarm dialog with startActivityForResult, request code 106, but sets FLAG_ACTIVITY_NEW_TASK on that intent. Android does not deliver a result across a new task, so the caller gets an immediate cancel instead of the dialog's answer. Dropping the flag is enough, because the player is an activity and needs no new task to start another.

The banner code builds a new PublisherAdView on every call and adds it to radioView_sponsorlayout. It keeps only the latest in the adView field, so earlier views pile up in the layout and are never paused or destroyed. A re-init from a new intent, such as an alarm arriving while the player is open, is exactly that case. I will destroy the previous adView before replacing the field and clear the sponsor layout before adding the new one. I still need to check that nothing else lives in that layout, because clearing it removes every child.

Two smaller faults sit in the same file. The big-image fallback calls equals("") on songImgLarge() before testing it for null, so a missing image throws rather than falling back to stationImgSmall. Swapping the order of the two checks fixes it. In onActivityResult, a null action is let through when requestCode is 32665. I don't know what that code is for. The code below probably works with the action, so a null there would likely fail, and I will return on any null action. I should confirm nothing under that request code needed to get past the check.

A test should fire an alarm while the player is already showing. After the receiver has run but before the activity has settled, the latest wake lock should still be held. Once things settle, the top activity should be the alarm dialog, the lock should be released, and the sponsor layout should hold exactly one child, as it did before the alarm.